The DI modules check constructor and factory arguments through X3.l_2.e, a helper whose name is unclear and says nothing about what it does. We want these null checks to read clearly and to go through the standard Kotlin runtime checks, so maintainers can tell at a glance what each guard enforces.

Right now StatsModule guards `view` in its constructor with `X3.l_2.e(view, "view")`. `createStatsPresenter` guards `view` and `daoStats` the same way before it builds a `ChartPresenter`. Going by how it is called, `e` is probably a null-parameter check with the parameter name, but that has to be guessed from the call site. The neighbouring modules use the same pattern. So the fix should cover all of them together, or the codebase ends up mixing two helpers.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings. I use the fully qualified name instead of adding an import, to match the other modules. The behaviour I want is a null `view` or `daoStats` being rejected, with the parameter name in the failure. I still need to confirm that the old helper really was a parameter check, so that nothing changes. A test should pass null for each argument and confirm it is rejected with the right name.